The peripheral manager cannot answer whether the device has a given hardware feature, such as GPIO or a battery. It also cannot tell whether an accessory, such as the POS stand with customer display, is attached. Apps need these answers to adapt their behaviour to the actual device configuration.

The manager test already covers settings such as the ADB TCP port and GMS restricted mode. Nothing in the manager reports which hardware features the unit has or which accessories are connected. I am adding two queries. One takes a feature identifier and returns whether the hardware supports it. The other takes an accessory identifier and returns whether that accessory is present. Both return booleans. The identifiers are public constants on EloPeripheralManager. The GPIO and battery constants keep the FEATRUE spelling, because callers must use them by that name.

Where the answers come from in the test environment still needs a look. It is probably whatever backing store or fake the other getters already use. The test should pin down three things: GPIO reports present, battery reports absent, and the POS stand with CFD reports attached. That shows the queries separate positive from negative cases rather than always returning true. Alongside this I am tightening the PoE tests (a usb_port2 setting and per-feature power) and the missing serial port case.